The snapping loop in EditorUi that gathers candidate positions from other floating panels names its loop variable with a single letter, `o`. It is easy to confuse with `0`, and it hurts readability next to `p`. I want a clearer name, with behaviour left exactly as it is.

The loop walks `floating`, skips the panel being dragged (`p`), and for every other panel adds its left edge, the spot just past its right edge plus EDGE, and the spot that would put `p` EDGE px to its left, to `xs`. It adds only its top edge to `ys`. The logic is fine. The trouble is the name `o`, which reads like zero in expressions such as `o.x + o.width + EDGE`, and beside `p` it says nothing about its role. Renaming it to `other` fits the comment above the loop, which already speaks of "Other panels".

This is a pure rename inside one loop, so nothing outside needs to change, and the order in which candidates are added stays the same. That order matters, because `nearest` takes the first candidate within SNAP. No new test is needed. The existing snapping behaviour, if it has tests, should pass unchanged.